The nested list adapter has several user-facing faults. After tapping Follow, the button that gets re-enabled is the row bound most recently, not the row that was tapped. On a failed request or an error reply the button stays disabled. Location labels lose the character just before the first comma. "Play all" can replay a stale playlist from an earlier call, and an empty result still wipes the current queue and restarts playback. A user name with spaces or symbols breaks the follow request. All of these should behave correctly.

The follow flow is the worst of these. The adapter keeps a single `holder` field, and `onBindViewHolder` overwrites it on every bind. The click listener calls `Follow_the_user_Json`, then disables the tapped button. Inside it, `onResponse` calls `holder.follow.setClickable(true)`, and that reads the field when the reply arrives. If the list scrolled meanwhile, the field points at some other row, so the tapped button stays dead and a different one gets re-enabled. The re-enable also sits inside the `isSuccessful` / try branch, so an unsuccessful reply never re-enables anything. `onFailure` only dismisses the dialog.

I don't want to remove the shared field, because `getvalue()` depends on it during a bind. Instead, the click listener sets `Nested_Recylerview_Adapter.this.holder = holder` just before calling `Follow_the_user_Json`. The method then copies it into a final local `followHolder` at the start, and both callbacks re-enable `followHolder.follow`. The re-enable goes right after `progressDialog.dismiss()` in `onResponse` and in `onFailure`, so every way the request can end releases the tapped row's button. I also have to update the comment on the field: it now points at the most recently bound row, or at the row whose Follow button was tapped last. The name parameter currently concatenates `user_name` raw into the query string. I'll pass it through `Uri.encode`, and I still need to confirm that `android.net.Uri` is imported in this file.

The location trimming decrements `ind` and then takes `substring(0, ind)`, so "Paris, France" comes out without its last letter. The comment even describes this as cutting before the character that precedes the comma. The `ind > 1` guard stays in place, so commas at index 0 or 1 still leave the text unchanged. I'll change the end bound to `ind + 1`, which is the original comma index, so the cut lands exactly at the comma. I'll fix the comment to match.

In the Play All callback, `list_playlist_song` is only assigned when the body parses and `errcode == 100`. Otherwise it keeps whatever the previous call stored, and the code after it builds `ary` from that stale list. I'll set it to null right after parsing, before the errcode check. Then an error code or an unparseable body yields nothing. The code that walks `list_playlist_song` to fill `ary` still needs a look to confirm it handles null. The guard on the queue replacement is `ary != null`, which is always true there, so an empty `ary` stops the service, clears the shared queue, resets the index and sends PLAY with nothing to play. Changing the condition to `!ary.isEmpty()` keeps the current queue and playback untouched when the result is empty. That matters now that errors produce empty results instead of stale ones.

I'm not changing the unchecked `progressDialog.show()` in the follow path. The existing comment notes that it differs from the Play All dialog, and that is a separate concern.

Tests should cover the following. Tap Follow on one row, scroll so other rows bind, then deliver a reply: the tapped row's button becomes clickable again. Deliver a failure and a non-2xx reply: the button is re-enabled in both cases. "Paris, France" yields "Paris", and ",x" or "a,b" stay as they are. A Play All call with errcode other than 100, made after a successful one, leaves the queue alone and does not start the service. A user name containing spaces or "&" produces a correctly encoded query parameter.